The hero's upgrade checks named canUpgradeDamage and canUpgradeHp actually return true when the upgrade has reached the maximum level, which is the opposite of what the names say. Callers, such as the upgrade panel, can easily misread them. The names should describe what the checks really report.

canUpgradeDamage and canUpgradeHp both return true when the level is at or above GameConfig.heroUpgradeMaxLevel. upgradeDamage and upgradeHp then bail out with "if (canUpgradeX()) return;", which reads as "return if upgradable" even though it behaves correctly. UpgradePanel.refresh passes the same values into updateRow's maxed parameter, and its doc comment has to explain the mismatch. The logic is right and only the names lie. So I am renaming rather than inverting: flipping the return value would mean changing every call site's negation and risks introducing a real bug. isDamageUpgradeMaxed and isHpUpgradeMaxed match the maxed parameter directly.

Besides Hero's own guards, the UpgradePanel calls and its comment need updating. The upgrades object there probably forwards to Hero, so any wrapper methods with the old names also need renaming. Other callers and reflection-based references still need a check. A test should pin down that each method returns false below heroUpgradeMaxLevel and true at it, and that upgrade calls stop increasing the level once maxed.